USB permission requests break on Android 12 and newer. The pending intent passed with the permission request carries no mutability flag, and these releases require one. The system also needs to fill in the device and grant extras when it answers. The request must work on new releases and still behave the same on older ones.

Right now UsbDeviceManager builds permissionIntent with PendingIntent.getBroadcast on an implicit "com.Android.example.USB_PERMISSION" intent, request code 0 and flags 0. From API 31 (Build.VERSION_CODES.S) the platform rejects pending intents that declare neither mutable nor immutable. Immutable won't do here, because the USB service fills in the device and the permission-granted extras before it delivers the broadcast. So on S and above I pass FLAG_MUTABLE. Below S I keep 0, since that constant doesn't exist on older releases and passing 0 keeps their behaviour as it is.

Because the intent is mutable, I also make it explicit with setPackage(context.getPackageName()). That way the broadcast only reaches this app, which matches the receiver registered just below with the same action. The TIRAMISU branch of that registration stays untouched.

A test should check three things. On API 31+, creating the pending intent doesn't throw. The broadcast that comes back still carries the device and grant extras. On older APIs, the permission flow behaves as before.